In the property repair list, a failed load-more (server returns a non-"0" status, or the response can't be parsed) leaves the footer spinner running. The page counter also stays advanced, so the next load-more skips a page. It can also crash if the response arrives after the view is gone.

Today the handler's handleMessage hides emptyLayout and, on a non-"0" status, only shows a "数据返回异常" toast. When getData hits an exception, it only shows the "解析数据错误" error on emptyLayout. Neither path tells bgaRefresh to end loading-more. The page number p was probably incremented when load-more started, so it stays one ahead after a failure. I'll add a small helper that checks bgaRefresh.isLoadingMore(), and if so calls endLoadingMore() and decrements p. Both failure paths will call it. Guarding on isLoadingMore keeps a failed pull-to-refresh or first load from touching p.

Separately, the handler can fire after the fragment's views are torn down. So I'll return early when emptyLayout is null. I still need to check where p is incremented, to confirm the rollback matches.

A test should pin down two things. A failed load-more should stop the footer and make the next attempt request the same page. A failed refresh should leave p unchanged.